The step-scroll controls on the clip proxy start out reporting that scrolling backwards and forwards is impossible. Until the real value arrives, controllers show step navigation as disabled or ignore it. They should start out treating step scrolling as available, so navigation works right away.

In the ClipProxy constructor, mCanScrollStepsBackwards and mCanScrollStepsForwards are built as ComputedBooleanValue with a default of false. The key-scroll values, mCanScrollKeysDown and mCanScrollKeysUp, are also built with false. So before the target clip pushes anything, or when no clip is attached, the surface believes it cannot move through steps in either direction. Any control script that checks these flags probably greys out its step buttons or refuses the action.

The fix is to change the step-scroll defaults to true. I am not reworking how the values get computed or when they update. Step scrolling in a clip is generally open-ended, so true is a reasonable assumption until the target says otherwise. I leave the key-scroll defaults at false, because pitch range has real bounds. A test should check that a fresh ClipProxy reports both step-scroll values as true before any target is bound, and that it still reflects whatever the target later reports.